The friend-selection dialog for status sharing writes its diagnostic logs through a logging helper whose name, l_2.j, says nothing about what it does. Anyone tracing why the selection changed ("canSkip", "pre", "result" messages) has to look up what that call means. Other code calls the same helper. The logging helper and its call sites should have a readable name that says what they do. Logging behaviour and the selection logic should stay exactly the same.

Today StatusFriendSelectDialog logs three things while rebuilding its list. One is whether the rebuild can be skipped (canSkip). Another is the selected-id text read before setFriendsAndSelection replaces the selection. The last is the final joined result set. All three go through l_2.j from kotlin.jvm.internal, which is an unclear name. The helper is called across the codebase, sometimes with an explicit level argument such as 4 or Log.INFO and sometimes, as here, with just an owner and a message. I'm renaming it to AndroidUtils.logWithLevel, which describes what the call does, and keeping the package so the import stays simple. Moving the logger to a new package would touch every import for no gain.

In this dialog the work is only the import and the three call sites. The arguments, message strings and their order stay the same, and the two-argument form has to keep working with whatever default level it had before. Every other file that imports l_2 needs the same update, or the build breaks. That includes BigPhotoFragment, AlarmConfig, the upload handlers, KeyboardHeightPopup, TipCompletionListener, StickerBase and CaptureCleanupTask, and probably more beyond those. No behavioural test is needed. A compile check, plus confirming the dialog still emits the same canSkip/pre/result lines, is enough.